The DOT reader fails on edge statements whose target is a braced group of nodes, such as `a -> {b c}`. Graphviz treats this as shorthand for one edge from `a` to each node in the group. Today the braces are read as if they were ordinary node names, so the resulting graph is wrong. Such groups should expand into one edge per pair of endpoints, each carrying the statement's attributes. This lets common real-world DOT files load correctly.

`parseNodeOrEdge` currently builds a chain of single node IDs. After each `->` or `--` it calls `next()` once and then `skipPort()`. Then, for each consecutive pair, it registers both nodes through `nodeAttributes`, adds an edge, and attaches the shared attribute map. With `a -> {b c}`, the `next()` after the arrow returns the `{` token, so the group is never read as a group. I want each chain element to become a list of node IDs. The first element stays a singleton for `first`. Every later element comes from a helper that returns a one-element list for a plain ID. For a braced group it consumes tokens up to `}`, skipping `;` and `,` separators and skipping a port after each member. Edge creation then becomes a cross product between adjacent groups, so `{a b} -> {c d}` still works as a middle or last step of a chain.

I'm leaving the statement's first element as a single ID for now. A group there would start the statement before `parseNodeOrEdge` is ever called, so that is a dispatch question for elsewhere. Every expanded edge reuses the same attributes map, as before. An unterminated group would keep calling `next()`, and how that behaves at end of input still needs a look. Tests should cover `a -> {b c}` giving two edges, `{b c} -> d` in the middle of a chain, separators and ports inside braces, and attributes applied to every expanded edge.